The music shape editor source has compiler and lint warnings from dead code. There is an unused StringTokenizer and its import, a redundant local cast of the event source, and pointless double casts on literals. The same kind of clutter exists elsewhere in the MIDI code. This cleanup should be done without any change in behaviour, so that real warnings stand out.

In the item-state handler, when the source is dimensionChoice and the selected text is non-null, the code casts source to a PVChoice local. It builds a StringTokenizer from the text and never reads it, then calls selectDimension with the local's selected index. Since source is already known to be dimensionChoice at that point, I can call dimensionChoice.getSelectedIndex() directly. The cast and the tokenizer go, and so does the java.util.StringTokenizer import, since that looks like its only use here. The null check on text still guards the call, so the branch runs under the same condition as before. In the shape setup, the (double) casts on 3.0 and 1.0 do nothing because those literals are already doubles, so setLimits and setDefault receive identical values.

I am making the same kind of cleanup in MIDIStandard: a redundant int cast inside a masked byte expression, plus dB1 and r, which are temporaries that only alias data1 and result. Nothing observable should change. A check could confirm that selecting each dimension in the choice still selects the same dimension index, and that s3's limits and defaults for dimension 4 are still 0 to 3.0 with a default of 1.0.